Looking up a network for a benefit plan association returns the wrong network when a plan has more than one network association at the same rank for a line of business. The lookup takes the plan ID, line of business, network ID, association key and rank, but the answer depends only on plan, line of business and rank, so whichever matching association comes last wins. Callers asking about a specific association get another association's network. The lookup should return the network of the association actually identified by the given network ID and association key.

Today the query inside getNetworkDetails in BenefitPlanMainDAOImpl joins BenefitPlanNwAssoc to its benefit plan and filters on benefitPlanID, lobCode and rankNum only. It then iterates the result list and assigns network on each pass, so the network of the last row wins. The existing comment says so outright. The method already receives networkId and associd, but neither reaches the query, so they have no effect on the result.

That is the cause of the bug. A plan can carry several network associations of the same rank under one line of business. For those plans the result depends on row order, not on which association the caller named. Any screen or service that passes a specific association key gets back whatever network the database happens to list last.

The direct fix is to add two conditions to the HQL: benefitPlanNwAssoc.network.networkID bound to networkId, and benefitPlanNwAssoc.associationSK bound to associd. Both go in as named parameters, alongside benefitPlanID and lobCode. I considered picking the matching row out of the list in Java after the query. That keeps an over-broad query and duplicates what the database can do, so narrowing the query is cleaner. Once the association key is in the filter, at most one row should match, and the loop that keeps the last network becomes harmless. I leave it in place so the method's shape stays the same, but I remove the comment about several matches because it no longer describes the behaviour. The rank condition stays as it is.

Edge cases: if the network ID and association key given don't belong together, or don't belong to that plan and line of business, the query now returns no rows and the method returns whatever network was initialised to, probably null. Callers that relied on getting some network back may need a look. I should also check the callers of getNetworkDetails to confirm they pass a real association key and network ID rather than placeholders, because those values now matter.

The test in BenefitAdministrationHelpersTest should reproduce the ambiguous case. Inside the existing daoHelpersListAndRemove test, I create two networks, NX71 and NX72, persisting them through the DAO's createObject. I attach each to plan H701 on line HX7 as a BenefitPlanNwAssoc with rank 1, then create the plan. After that, for each association I call getNetworkDetails with its own network ID and associationSK and assert that the returned network ID is the one asked for. Under the old query both calls would return the same network, so one assertion would fail. I also extend the comment above the test to list this helper.